When saving a decrypted video fails, either because the write returns false or because an exception is thrown, the caller's listener is never called, so the UI can wait forever with no result. Both failure paths should report a decrypt error to the listener on the main thread.

Right now saveDecryptedVideo writes the decrypted stream through a buffered output stream and only acts when writeSuccess is true. In that case it scans the file with MediaScannerConnection and calls the listener from the scan callback. If the write returns false, nothing happens. The catch block only prints the stack trace. In both failure cases operateListener never hears back, which probably leaves a progress dialog or pending state stuck.

I'll add an else branch for the failed write, and a call in the catch block, that switch to Dispatchers.Main and call operateListener?.onOperateError with OperateEnum.DECRYPT. That keeps the callback on the main thread. The error path here has no meaningful file to report, so I'll pass a list holding a single empty FileBean. Callers that read fields off that bean should still be checked. The exception itself is not passed on. A test should force the write to return false and then force an exception, and each time confirm that onOperateError runs once with DECRYPT.